NavBarComponentBinding has only its constructor and getRoot(), so code cannot create it from the nav_bar_component layout or attach it to an existing view. Other binding classes are getting the usual way to inflate and bind. This one should match, and a missing header, toolbar or toolbar_overlay child should fail with a clear error that names the resource.

At present NavBarComponentBinding holds a root View plus three children, a HeaderView, a Toolbar and a ToolbarOverlay. It can only be built by passing in views that were already looked up somewhere else, and nothing ties it to R.layout.nav_bar_component. The other binding classes being filled in follow one of two shapes. Standalone layouts such as ActivityTokenAwardBinding and SetPasswordDialogBinding get inflate(inflater) and inflate(inflater, parent, attachToParent), and bind() casts the root. Component layouts such as DailyCashHeaderViewBinding take a required parent, inflate into it and bind to the parent.

The root here is typed as a plain View and the class is a component, so I use the merge-style form. inflate(inflater, parent) checks for a null parent and throws NullPointerException("parent"). It then inflates nav_bar_component into the parent and calls bind(parent). I don't offer an attachToParent option, because merge content has no root of its own to hand back. bind() looks up header, toolbar and toolbar_overlay in turn with ViewBindings.findChildViewById. At the first one missing, it breaks out of a labeled block and throws NullPointerException("Missing required view with ID: " + resource name).

A test should check two things. First, each missing child is reported by its own resource name. Second, a fully present tree gives a binding whose getRoot() is the parent. Whether the layout really uses a merge root probably still needs a look.